The peg-building code in Pegs uses names that mislead readers. The parameter of type Painter is called "texture", the BaseWorld parameter is called "bullet", and the child collision shape is called "boxColShape" even though it is a CylinderShape. Its transform is called "m2". Anyone reading addPegs has to work out what each name actually is. I want these renamed so each one says what it holds, with behaviour left exactly as it is. This belongs to a broader naming cleanup across the rendering and scene code.

Right now addPegs takes a Painter called texture and hands it to setShader. It takes a BaseWorld called bullet and uses it for setHost and addEntity. It builds a CompoundShape from an upright cylinder plus a second CylinderShape named boxColShape. That second shape is placed by a Transform named m2, which is rotate90Z translated 0.18 in y. None of these names fit. texture is not a texture. bullet names a physics library rather than the role the object plays. boxColShape says box for a cylinder, and m2 says nothing at all. The javadoc and comments already describe the code correctly. Only the identifiers get in the way.

I plan to rename texture to painter and bullet to world. That matches the wording the neighbouring classes are moving to, where FadeOutEffect's Painter field also becomes painter. The child shape becomes childShape and its transform becomes childTransform. I considered names that describe the geometry, such as crossbar. I chose child names because the only thing the code itself states is that the shape is the second child of the compound. A geometric name would guess at a meaning the code doesn't state.

These are all locals and parameters, so the public signature of addPegs keeps the same types and order. Callers should need no change, though I'll check there is no reflective or named use. Parameter names are not part of Java call sites. The values stay the same: the radii, heights, the 0.18 offset, the collision filter, the sleep thresholds and the deactivation. No new test is needed. Existing tests that build pegs, if there are any, should pass unchanged. Whatever covers this code should confirm there are still three pegs at the listed x and z positions, that each starts deactivated, and that each is registered with a pocket notifier.